The membership-card info screen has two problems. It registers a broadcast receiver for "com.fenvivex.imdo" every time it is created and never unregisters it. Old receivers outlive their activities, and they pile up each time the screen is opened. The three list refreshes also fill the adapters' backing lists directly from a background thread while those lists may be on screen, which can crash or corrupt the ListViews. The screen should release its receiver when it is destroyed, and each list should only change on the main thread once its load has finished.

In onCreate the activity builds an IntentFilter for "com.fenvivex.imdo" and passes a fresh anonymous MyBroadcastReciver to registerReceiver. No reference is kept, so onDestroy, which today only calls super, has nothing to unregister. Each time the activity is created, another receiver is left registered and keeps holding the dead activity. Android also logs a leaked-receiver error for this. The second problem is in refresh1, refresh2 and refresh3. Each one runs an AsyncTask whose doInBackground calls getSpeCateNews with mData1, mData2 or mData3, the same lists the three adapters are bound to. The worker thread mutates those lists while the ListView may be measuring or drawing from them, and notifyDataSetChanged only happens later in onPostExecute. The adapter's count can therefore disagree with what the list has already seen, which can cause "content of the adapter has changed" crashes.

For the receiver, I will keep a single MyBroadcastReciver instance in a field, register that instance, and unregister it in onDestroy before calling super. I considered moving registration to onResume/onPause, but the receiver is meant to refresh the lists while the screen exists, even behind another activity. The smallest correct fix is to pair the registration with onCreate/onDestroy. The field has to be initialised at declaration so it exists before onCreate runs. The sibling activities get the same pattern, so this stays consistent with them.

For the lists, each task gets its own local ArrayList named rows. The background thread fills only that list. In onPostExecute, which runs on the main thread, the task clears the adapter's list, copies rows in, and then notifies the adapter. I am not swapping the adapter's list reference, because the adapters were built around mData1–3 and replacing the reference would mean touching adapter construction. Clearing first is right here because these calls pass true for the first-load flag and start at page 1, so this is a full reload, not an append. If getSpeCateNews fails or returns nothing, rows stays empty and the list goes blank after the refresh. The existing result handling after notify stays the same. This screen has no LOADOVER guard of its own, so unlike the other activities there is no flag to move onto the main thread.

I still need to check that getSpeCateNews, with its first-load flag set to true, doesn't rely on the list it is passed already holding the previous rows. If it only clears and appends, handing it a fresh empty list changes nothing. It is also worth checking whether any other path writes to mData1–3 off the main thread.

A test should confirm that repeatedly creating and finishing the activity leaves no receivers registered, and that a single "com.fenvivex.imdo" broadcast triggers exactly one refresh per list. It should also check that the adapters' backing lists change only on the main thread, and that scrolling during a slow load does not crash.